When I drag a cover in the stacked list of the cover editor to reorder it, the saved cover ignores the drag. It still stacks the pictures in the order they were picked. The saved cover should follow the order the user left the stacked list in.

Right now cells() builds a fresh local ArrayList from config.selectedCovers and then the other offered covers, up to mode. save() calls cells() again, so the picked-first order is rebuilt at save time. Whatever order the user dragged the stacked list into is lost. The drag handling in CoverRecyclerView probably reorders a list it reaches through ConfigManager, but nothing feeds that order back into save. My fix is to make a shared config.uploadImages the list cells() clears and refills. Then the drag can swap items in it, and save() copies config.uploadImages instead of recomputing. Copying it also means a later refill during the bitmap work can't change the list being saved.

The drag callback should reorder uploadImages. CoverRecyclerView's imports also need the current package names, and I still need to check how the callback reaches the adapter. One edge case is that any later call to cells(), say on a refresh, resets the order to picked-first. The test should pick blue on top, drag it below red, save, and then assert that red is on top and blue on the bottom of the 580×820 cover.